Across the app, the delete and back controls are being switched from image-based views to text-based ones in the layouts. The search-list binding still declares its delete control `ivDel` as an image view, so it no longer matches the layout. The binding should expose it with the type the layout now uses, so the screen builds and binds correctly.

Right now ActivityBookSearchListBinding declares `ivDel` as an ImageView. The constructor takes an ImageView in the same position, between `etContent` and `recyclerView`. The layout's clear control is becoming a text view, as it is on the comment list, book search and add-book screens. So the declared type has to follow it, or the cast in the generated subclass will fail at runtime. I change the field type and constructor parameter to TextView and keep the name `ivDel`, so existing callers don't need renaming, even though the "iv" prefix is now misleading. Renaming would touch every call site for no functional gain.

The ImageView import is no longer used and goes away. TextView is already imported for `tvChooseCount`. Anything that builds this binding probably casts the `ivDel` slot to ImageView and needs to cast it to TextView instead. The same goes for callers that use ImageView-only methods on `ivDel`, such as setImageResource. Both still need a look. A test should inflate the search-list screen and check that `ivDel` is a TextView and that tapping it still clears `etContent`.